The list popup still reaches into a shared, iOS-named animation defaults object for its dim, gravity, scale and alpha springs. It also calls its surface, layout-info, gravity-path and content helpers with argument names that no longer match how those helpers are now declared. Popup motion tuning should live with the popup's own defaults, so it can be adjusted without touching unrelated components, and the call sites should compile against the current helper signatures. Nothing the user sees should change: the same enter and exit choreography, back-gesture behaviour and dismissal semantics.

Right now `ListPopupLayout` drives its show and hide sequence from `IOSAnimationDefaults`. On enter it snaps `navAlpha` to 0. It launches the dim spring when `enableWindowDim` is set, waits until `popupContentSize` is non-zero, and then runs the gravity, scale and alpha springs in parallel. On exit it returns early if the popup was never shown. Otherwise it launches the dim exit, runs gravity (with its default spec), scale and alpha, and joins only those three jobs. `ListPopupContentLayer` also reaches into the same object for the spring that returns `navAlpha` to 0 when a back gesture is cancelled.

The surrounding helpers have been reworked, and the popup code is being pulled together in the layout package. The imports in the sibling files show that the corner radius constant is now `PopupCornerRadius`, and that `ListPopupDefaults`, `rememberPopupSurface`, `rememberListPopupLayoutInfo` and the touch-motion pieces are shared across files. Their parameter names have changed. `rememberPopupSurface` takes `materialBlur` and `backgroundColor` instead of `enabled` and `fallbackColor`. `rememberListPopupLayoutInfo` takes `parentBounds`. `popupGravityPathFor` takes `anchor`, `menuOffset` and `menuSize`. `ListPopupContent` takes `fractionProgress`, `alphaProgress`, `translation`, `backgroundColor` and `touchMotionOrigin`. Because these calls pass the renamed parameters by name, each one has to move to the new names or the file stops compiling.

I could keep a thin alias from the iOS object to the new specs. That would leave two places to tune the popup and keep an unrelated name in its API. Pointing every call at `ListPopupDefaults` directly is cleaner. The mapping is one to one. The dim enter and exit springs become `dimEnterAnimationSpec` and `dimExitAnimationSpec`. The gravity enter spring becomes `pathEnterAnimationSpec`. The scale springs become `scaleEnterAnimationSpec` and `scaleExitAnimationSpec`. Alpha uses `alphaEnterAnimationSpec`.

I am not changing which spec each animation uses. That covers the alpha exit and the back-cancel path, which both already use the alpha enter spring, and the gravity exit, which still uses its default spec. So the choreography should match exactly, provided the new constants carry the same values as the old springs. I still need to check that `ListPopupDefaults` really defines them with those values.

For the renames, the risk is mapping an argument to the wrong slot, because the lambdas look alike. `fractionProgress` must get the scale product and `alphaProgress` the alpha product, both multiplied by `1f - navAlpha.value`. `translation` must get the point along `gravityPath`, and `touchMotionOrigin` must get `enterPivot`. `parentBounds` receives `anchorBounds`, and `popupEnterPivot` keeps its positional arguments. The other call sites of these helpers, such as the dropdown files whose imports are growing, need the same treatment. I also need to check that no caller still relies on the old lowercase corner radius name.

A test should pin down the behaviour rather than the names. With `show = false` on first composition, `onDismissFinished` must not fire. On show, scale and alpha must stay at 0 until the content reports a non-zero size. Hiding must wait for the three popup animations and not for the dim. A cancelled back gesture must bring `navAlpha` back to 0 and restore the full popup. A check that the transform and translation lambdas reach the right `ListPopupContent` parameters would catch a swapped argument.